Purchase requests across the gift and shop code are sent to `GMessage.send` as bare integers such as 3, 4, 7 or 13. Nothing says which pack a number stands for. This is easy to get wrong, and the same codes are repeated in several places: the gift handlers, the shop dialog and the purchase confirmation dialog. I want every purchase code in these places to be referred to by a readable name tied to its pack. Every pack must still send exactly the same code it sends today, so purchases keep behaving identically.

In the gift handler, the text after position 7 of `index` is matched against pack keys, and each match calls `GMessage.send` with a literal:

- "scfhlb" sends 7, "ydfhlb" sends 8 and "jglb" sends 9.
- "xylb" sends 6 and "tylb" sends 5.
- "huolilb", "changwanlb" and "zhizunlb" send 13, 14 and 15.
- "czlb" sends 3 in its fallback.
- The "fslb" branch sends 4 in its fallback.

When `GameSpecial.isAddLB && GameSpecial.isShowNewLB` holds, "czlb" and the "fslb" branch instead switch on `GameSpecial.giftType`. Types 0, 1 and 2 send 13, 14 and 15.

The same numbers are spread through the shop dialog, which sends 3, 4, 0, 1 and 2. `MySureDialog` also keeps an array that maps `lbid` onto them. The comments alone explain what a number means, so an edit in one place can silently drift from the others.

I intend to give each code a named constant on `GMessage`, next to `send`, since that class receives the codes. The names are `PP_CZLB`, `PP_HHLB`, `PP_DIAMOND1` to `PP_DIAMOND3`, `PP_TYLB`, `PP_XYLB`, `PP_SCFHLB`, `PP_YDFHLB`, `PP_JGLB`, `PP_HUOLILB`, `PP_CHANGWANLB` and `PP_ZHIZUNLB`.

An enum would be tidier, but `send` takes an int. The `purchases` array in `MySureDialog` is also an int array indexed by `lbid`. Plain int constants therefore slot in without touching any signatures.

I am deliberately not folding the duplicated `giftType` switch into a helper. This pass is about naming only, and the control flow stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different purchase. Each constant must equal the old number exactly, for example `PP_HHLB` is 4 and `PP_DIAMOND1` is 0. The `giftType` cases must keep 0, 1 and 2 pointing at `PP_HUOLILB`, `PP_CHANGWANLB` and `PP_ZHIZUNLB`. The order of the `purchases` array also matters. `lbid` 0 to 4 must still resolve to 3, 4, 0, 1 and 2, and its comment should be reworded to use the names.

The "fslb" branch has lines between its comment and the condition that I still need to check for further literals. The same goes for the "hdlb" branch onward and for any other `send` callers elsewhere in the project.

A test should check each `PP_` constant against the number it replaces. It should check that every pack key in this handler, under both states of the new-gift flag and all three `giftType` values, reaches `send` with the same argument as before. It should also check that `MySureDialog` maps every `lbid` to its previous code.